In the chance remind form, the next-contact date picker is opened with a bare number, 5, as its theme argument. Nobody reading the code can tell which dialog theme that means. The call should name the intended light device-default theme plainly, with the picker looking exactly as it does now.

In CrmChanceRemindFormActivity, the next-contact date field and its surrounding nextcontactDateLayout each have a click listener. Both take Calendar.getInstance() and call DatePickerUtils.showDatePickerDialog with the activity, the literal 5, nextcontactDateEditText and the calendar. The 5 is a theme id, but the code gives no hint which theme it selects. I believe it matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in the framework, so I will pass that constant and import android.app.AlertDialog. I am not introducing a local constant or changing DatePickerUtils, because the framework already provides the name and the helper's signature can stay as it is.

Both listeners need the swap so they stay identical. The other CRM form activities (customer, chance, customer remind, contact record) have the same call and get the same edit, so the project stays consistent. The value should not change, so the picker's look and the date it writes into nextcontactDateEditText should stay the same. A quick check should confirm that tapping the field and tapping the layout both still open the same light-themed picker.